Several UI test classes each carry their own copy of the "log a new user in" routine. That routine sends a captcha, reads the code the fake server sent, logs in by mobile and sometimes sets a grade. Each class also has its own result-callback adapter and its own way of picking phone numbers. The copies have drifted apart. Test authors want one shared way to get a logged-in user, optionally with a grade, so the tests stay short and consistent.

In CallTestBase, login() builds a random "137…" number and waits on a boolean array while sendCaptcha and then loginByMobile finish. The code comes from server.store.codeSentTo. It stores the uid in a field, and then it calls updateProfile to set degree "5" before logging into RTM with that uid. LiveClassTest does the same with a "139" prefix. BookingTest has its own login and login(mobile) helpers with a user counter. OldLoginTest has its own done() callback. The duplication is the problem, and I'm lifting it into AppTestBase. There, a logIn(mobile) returns the uid and an overload logIn(mobile, grade) also updates the profile. newMobile() supplies fresh numbers, and a uid field on the base class holds the current user. Keeping per-class variants would let them drift further.

Because the base class now owns uid, CallTestBase must drop its own uid field. Otherwise the field would shadow the shared one, and the RTM login would send null. The Random import goes too. login() shrinks to logIn(newMobile(), "5") followed by the RTM login. The tests need to show that logging in again, as in BookingTest's two-student case, updates uid, and that the grade is applied before any room opens.